The home screen's scroll listener no longer matches the home fragment. It still refers to binding views named missionBarContainer and missionBarWebView and calls dpToPx statically, so it does not line up with the current layout. As a result, the mission bar's "fireAnimation" JavaScript may never fire. The listener should track the web view container and fire the animation once, when that area first becomes visible.

Right now the listener reads the scroll view's height and scrollY and takes the top of missionBarContainer. It adds 110 dp converted to pixels and checks whether that point falls in the visible range. When it does and home.missionBarPending is set, it calls loadUrl on missionBarWebView and clears the flag. The home binding now exposes the container and web view as webViewContainer and webView, and HomeFragment is making missionBarPending and missionBarReady into @JvmField vars so this Java class can read and write them directly. I point the top calculation at webViewContainer and the JavaScript call at webView. I call dpToPx on the windowUtil instance the code already fetches, not on the class statically.

The visibility arithmetic and the "fire once" flag stay as they are. The 110 dp offset still means part of the container has to come on screen first. The mainActivity.isHomeVisible() guard still applies. The sibling step and expand listeners are being moved to the renamed bindings in the same way, so nothing else here needs to change. A test should scroll until the offset point enters the viewport and check that fireAnimation loads exactly once. It should also check that nothing fires while missionBarPending is false.